Three problems in QueryManager need fixing. Drilling on a level that has no parent level crashes with a null pointer instead of returning the drill data. The description-fixing MERGE picks an arbitrary description for each key rather than the most common one. A failed commit is only logged, so callers carry on as if their data were saved.

In the drill-down path, the method takes levelDO.getParentLevelDO() and immediately calls getLevelMapDO() on it. A top-level level has no parent, so that call throws. When there is no parent, there are no parent key or description columns to add, so I will return drillResultSet.getObjectData() unchanged. I still need to check whether callers expect any extra parent columns in that result.

In the MERGE statement, the inner query already counts rows per key and description as COUNT. The first_value window, though, only partitions by descKey and has no ordering, so Oracle may return any description. Ordering the window by COUNT DESC makes it choose the most frequent description. Ties are still nondeterministic, which matches what the code does today.

In the commit catch block, the SQLException is logged and then swallowed. I will keep the log and rethrow it wrapped in an IllegalStateException, so callers find out and the finally block still runs. Callers that relied on the error being silent need a look.

Tests should cover three things: a drill on a root level returning the raw data, the merge picking the majority description, and a commit failure surfacing to the caller.